On the stats screen, the overall percentage disagrees with the count beside it. With 3 logos found it reads "1.5% (3/280)", but 3 of 280 is about 1.1%. The percentage should be the share of the same total shown in brackets, so players see consistent progress.

In Stats, the general figure is computed as j/200.0*100.0, a fixed denominator of 200. The label built right after it prints the total as MainActivity.getLevelMax()*40, which the test expects to be 280. So the percentage and the "(j/total)" text use different totals, and the stale 200 inflates the percentage. The existing comment even gives worked examples against 200. I'll derive the denominator from MainActivity.getLevelMax()*40.0, the same expression the label uses, rather than swapping in another literal. That way the two cannot drift apart again if levels are added. The 40.0 keeps the division in floating point.

The "#0.#" pattern stays, so 3/280 = 1.07 formats as "1.1%" and 42/280 = 15.0 formats as "15%". I'll rewrite the comment with those examples. In StatsTest I'll change the expected general text to "1.1% (3/280)". The per-level labels and the progressGeneral value of 3 keep their current assertions.